The stored channel list is read and written through helpers in a UI utility class (ArrayUtils), and different migrations call differently named helpers for the same JSON. The channel order coroutine and the migrations should all read and write that list one consistent way, next to its storage key.

Today the coroutine reads the channels JSON under PlaylistEntry.channelsKey with ArrayUtils.parse. It copies the result into a list with J3.n_2.z0, lets the sorter reorder that list in place, and writes it back with ArrayUtils.serialize. The key lives in PlaylistEntry, but the format lives in a class under the player UI package. Some migrations use other helper names for the same data, probably decodeChannels and encodeChannels. Whether every pair really produces the same format still needs a look. I want a single owner of the format, so I put parse and serialize beside channelsKey in PlaylistEntry. That keeps the settings code from depending on UI code.

In this file I swap both calls and drop the ArrayUtils import. The sorter contract stays as it is, and the list is still written back even when the sorter changes nothing. The same swap is needed in SportsPresetMigration and GeorgianChannelMigration, plus any other callers. Edge cases for parse are a null or empty string giving an empty list, entries without id or website being skipped, and an unknown kind falling back to WEBSITE. A test should check that serialize followed by parse returns the same channels, including a null logo, and that a sorted order survives being written and read back.